ThreeFragment and other UI code call shared helpers in an old style, such as dip2px(context, value). Those helpers are moving to extension functions on Context, so the old call style goes away and these call sites need updating to keep compiling. The swipe menu item widths must come out the same, 90dp converted to pixels. The empty companion object should also get an explicit body.

Right now ThreeFragment's setSwipeMenuCreator builds two right-hand SwipeMenuItems. Each one gets its width from the free function dip2px(requireContext(), 90). Other fragments follow the same pattern: LogisticsFragment, InviteFragment and ExchangeCenterFragment use copy(requireContext(), ...), AboutUsFragment uses openPrivacy(requireContext()), and OneFragment uses dip2px. The helpers are being rewritten as Context extensions. So I'm changing each call to requireContext().dip2px(90), which keeps the same argument and the same result. The call shape is the only thing that differs. I won't keep the two-argument forms as wrappers. Switching every call site moves the code base to one style.

The bare companion object becomes companion object {}. ThreeFragment, ExchangeCenterFragment and MyShareFragment all get this, and it changes nothing in behavior. In this file the only things to check are the two width calls. Any other dip2px or copy callers elsewhere in the project still need a look. A check should confirm the compile succeeds and that both menu items still render at the same pixel width.